When a list is refreshed with a different number of items, the list view is told only that the new positions changed. Shrinking leaves stale rows on screen, and growing does not insert the extra rows. Refresh should report the rows that shrink or grow correctly, without a full reset.

Right now SiteItemCellAdapter.refresh clears `sites`, adds the new ones, and calls notifyItemRangeChanged(0, size) over the new size only. If 4 sites replace 6, RecyclerView is never told that positions 4–5 went away, so it can keep laying out rows that no longer exist. In the other direction, appended rows are reported as changed instead of inserted. The same pattern is in the station, socket and legend adapters, so I want one shared helper on ItemCellAdapter. It takes the old size and the new size, reports min(old, new) as changed, and reports the tail as inserted or removed. I don't want to fall back to notifyDataSetChanged, because setItems already does that and refresh is meant to rebind in place.

I capture `sites.size()` before the clear. When the sizes are equal, only the change is reported. When one side is empty, the change range is zero long. I'll update the javadoc with the 6→4 example. A test should refresh a shown list with fewer entries and check the child count matches the new size.